The history list's bind code in HistoryAdapter is hard to read. It uses a raw Ref.ObjectRef, so every read of the reminder needs a cast to ReminderItem. It fetches holder.itemView into throwaway locals and gives views meaningless names such as textView6 and textView62. ShowMoreClickListener carries the same raw type and cast. I want this tidied up so the types are checked by the compiler and the bind logic reads plainly. Runtime behaviour should stay exactly the same.

Right now onBindViewHolder wraps the current ReminderItem in a raw Ref.ObjectRef. It then casts element back to ReminderItem to read time and water. The time and water TextViews and the "more" view are found through separate copies of holder.itemView named view, view7 and view2. The "more" view is cast to FrameLayout before setOnClickListener is attached. None of those casts does anything useful. findViewById is generic, so I can assign straight to TextView. setOnClickListener is defined on View, so the FrameLayout cast and its import can go. I'll give the holder its type parameter, ReminderItem, and let the compiler carry it. I'll also rename the text views to timeText and waterText.

The raw type reaches past this file. ShowMoreClickListener stores item as a raw Ref.ObjectRef and casts when it subtracts water from the "waterLevel" preference. Its field and constructor need the same type parameter so the adapter can hand its typed holder over cleanly, and that cast goes away too. I'm keeping the Ref holder and the position captured at bind time rather than reworking the listener. The stale-position caveat in the comment still holds, and fixing it is a separate change. A test should check that each row still shows the time and "+N ml". It should also check that tapping "more" still removes the item and adjusts the stored water level and count as before.